Callers of GeneralTypeAdapter use several names for the same operations. The retry/load-more hook is called setOnLoadMoreListener, setOnRetryListener or similar. Footer state is set through setLoadMoreStatus or setLoadMoreState. One-to-many type registration goes through registerOneToMany or registerMulti. The adapter should offer one consistent name for each operation, and every caller should use it, so code reads the same everywhere.

In this fragment the adapter setup hooks resetListGroup into the adapter's load-more listener when loadMoreEnabled is set. It then registers two one-to-many types, MainHomeBannerBeanWrap and HomeGameCardBean, through registerOneToMany(...).to(...).withClassLinker(...). The other fragments do the same jobs under other names (registerMulti, setOnRetryListener, setLoadMoreState versus setLoadMoreStatus). The adapter is settling on setRetryListener, setLoadState and an overloaded register(Class) that returns the one-to-many builder, so this file has to follow. The listener here is really a retry: it rebuilds the list group rather than fetching a next page. setRetryListener describes that better than keeping the load-more name.

The change here is only a rename. The linker lambdas, the delegate order and the loadMoreEnabled guard all stay as they are. One thing I need to confirm is that register(Class) with a single argument does not clash with register(Class, delegate). Java picks by arity, so the single-class calls should resolve to the builder. Nothing else in this file seems to use the old names, but a project-wide search for the old method names is still needed. A test should check that a banner wrap and a game card still resolve to the delegate the linker picks. It should also check that tapping the footer retry calls resetListGroup.